When a database fails to register because of a SQLException, the connection manager still goes on with the rest of registration, and it may even treat the failed entry as the default. Later requests for an unknown connection name then crash with a NullPointerException instead of being handled cleanly.

In the method that adds a database, the SQLException catch only logs and then falls through to the isDefault block. That block can record the failed uniqueName as the default connection even though nothing usable was created for it. When a connection is requested, a name missing from connectionMap leads to connectionMap.get(defaultConnection).getDataSource(). If the default was never registered, that get returns null and the call throws a NullPointerException. The existing source != null check never gets a chance to run.

I fix this in two places. First, the catch returns early, so a failed add never touches the default handling. Second, the lookup is defensive: I fetch the default DBConnection, and a null entry yields a null data source. That path then reaches the existing else branch instead of throwing. I want both, because the default could also be missing for other reasons, such as never being set. A test should add a database whose creation throws and check that it does not become the default. It should also check that requesting an unknown name with no valid default goes down the else path rather than throwing a NullPointerException.